The generator and detail slots no longer line up with the members they use. The share action reads the detail state's shareable flag under an outdated name. The two generator buttons fill their content slots from the wrong shared content objects. The six option toggles (upper, lower, digits, symbols, no-ambiguous, no-shell) go through an old row entry point with old callback and composer types. The screen should build against the current detail state and generator composables. Share should appear under the same condition as today, and each option should render as a switch row that reports toggles to its existing handler.

In its first case, ScreenSlots opens a replace group. The branch that shows Share is taken only when credentialEntity is non-null and the DetailState read from state is shareable. The other branch still opens its own group, so the later p(false) always has one to close. The generator case builds a row with two weighted buttons. The first takes regenerateAction and passes GeneratorComposables.CardTitleContent as content. The second takes the scoped action, which is rebuilt when the view model, obj6 or obj5 change, and passes GeneratorComposables.SwitchContent. The row then closes. Six OptionRow calls follow, one per generator option, each with a remembered OptionToggleHandler tagged 1 through 6. The column closes after them.

The cause is that the surrounding types have moved on. On DetailState the flag is now canShare. The shared content objects on GeneratorComposables no longer match what these buttons should show. Regenerate should use the screen's extra-content lambda, SCREEN_EXTRA_LAMBDA. The second button needs its own content, which I can build as a t2.d_2 wrapping an ActionLambdas(5) with false and 0, in the same form the other composable lambdas use. The option toggles should go through GeneratorComposables.SwitchRow. Its trailing switch content takes a functions.BoolCallback and a checked flag. Other files are already moving the same way: entity.password becomes entity.secret, and the dialog's time formatting changes. So this looks like a sweep to realign call sites, not a behaviour change.

I could keep OptionRow and adapt the handlers around it. But SwitchRow is where the switch trailing is wired, and keeping two row entry points for one purpose would invite drift. So I switch all six call sites and cast the handler to functions.BoolCallback and the composer to runtime.Composer. For this to hold at runtime, OptionToggleHandler must implement functions.BoolCallback, and the l2 composer must be usable as runtime.Composer. Both still need a look before I rely on the casts. The cast on a remembered value is only as good as whatever was stored under that slot.

Several edge cases should stay exactly as they are. The share condition keeps its shape: a null entity or a false flag takes the empty branch, which still opens a group. Only the field name changes, so group balance is untouched. The symbols row is the odd one out. It passes generatorOptions.symbolSet as extra text and 0 as its last argument, while the others pass null and 4. That has to carry over unchanged into SwitchRow. The weight check on the row stays, and the two button calls keep their flags, 805306368 and 508.

One trade-off is that the second button's content is now allocated inline on every composition, not taken from a shared constant. I think that is acceptable for a small wrapper, but I should check that ActionLambdas variant 5 renders what this button is meant to show. I also need to check whether the composer's skipping logic treats the new instance as unstable. Elsewhere, I should find any other caller of OptionRow or of the old shareable name and update it too. I should also confirm that SCREEN_EXTRA_LAMBDA really is the regenerate label content and not something else on the screen.

A test should pin down that Share shows only for a non-null entity whose canShare is true, and that no group imbalance occurs in either branch. For each of the six switches, toggling should reach OptionToggleHandler with the matching index and update the option in the view model. The symbols row should display the symbol set text, and the others should show no extra text. Both buttons should render their intended content and invoke regenerateAction and the scoped action respectively.